The watch-face (dial bin) transfer listener still reaches into the CRP watch connection through the old member names: tag, deviceManagerSpi(), deviceId and coroutineScope. The connection class is being consolidated, and the sibling dial helpers and the dial-background listener are moving to its current members. This listener needs to follow, or it will probably stop building and stay inconsistent with its siblings. Behaviour must not change. Progress, start, completion and error events for a dial upload should still reach the device manager keyed by the device's Bluetooth address, and the log lines should use the same tag as before.

Right now DialBinTransListener builds its log prefix from connection.tag. It forwards progress synchronously through connection.deviceManagerSpi()?.transDialProgressState using connection.deviceId. It launches the completion handler, the error handler and the start event on connection.coroutineScope. The rest of the dial code is switching to connection.logTag, the nullable property connection.mIDeviceManagerSpi, connection.address and connection.scope. That covers setDialBinOnError, setDialBinOnTransCompleted and SendWatchDialBackgroundInfoListener. This file is the odd one out, and it even calls deviceManagerSpi as a function, not a property. So the fix here is a straight rename onto the connection's current surface.

I am keeping the rename mechanical on purpose. I could add compatibility aliases on the connection for the old names, but that would leave two ways to reach the same state in a class that is already large. I am also leaving the timing alone. onTransProgressChanged still calls the manager directly on the SDK callback, while onTransProgressStarting, onTransCompleted and onError launch on the scope. The existing comments describe that split, including that a launched start event can arrive after the first progress value. That is current behaviour I am not touching in this change. The null case also stays the same: if mIDeviceManagerSpi is null, progress and start events are silently dropped, as they were with deviceManagerSpi().

I still need to confirm that logTag and address hold the same values tag and deviceId did, presumably the device's Bluetooth address. The dial DAO's deleteByDeviceId is now called with address too, so a mismatch there would orphan stored dial rows. handleDialCompleted and handleDialError are defined elsewhere and probably route into the helpers that are being updated alongside this file, which is worth checking. A test should fake the SDK callbacks and pin down four things: progress entities carry the connection's address and the exact percent, start arrives as a DeviceUploadDialStartEntity, completion and error run through the scope, and nothing throws when the SPI is absent.